The app has no way to learn about new content for the signed-in user while it is in the background, so users get no notifications. Each check should fetch everything newer than the last item seen, raise one notification per new item, and remember the newest id. That way nothing is missed or shown twice.

ApiClient already builds signed requests through url(context, module, action, query) and HttpClientHelper.request, with the passport flag on the action-form call. What it lacks is a call to the utility CheckNew endpoint. The background check thread needs that call to ask the server for items newer than a stored last id. I'll add a small static method that takes the last id and returns the raw JSONObject. The caller reads StatusInfo.success and the items array itself, because each item carries SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID, and wrapping that in ApiResult gains nothing there.

The query must send the app's PushSCID string resource along with LastID, so the server filters to this client. This is the same id the socket-based push service identifies itself with. The request has to go out as the signed-in user, so I pass passport as true. A last id of 0 on first run should simply return everything. A test against the local server should pin down that LastID and SCID arrive as sent. It should also check that one notification is posted per item and that the stored lastid advances to the maximum NewLastID.